The category long-press menu test for job 37 only covers picking a photo and resetting it. The menu's other actions — setting a Material icon, clearing that icon with Reset, pinning the category, and opening it — have no test coverage. If any of these breaks, nothing catches it. The test should exercise the whole category menu and carry a name and description that match.

Today the test `categoryPhotoIsPickedAndReset` navigates to categories, long-clicks "Ideas", picks a photo through Appearance, and checks it lands in the vault. It then long-clicks again, chooses Appearance and Reset, and asserts the photo is null. That leaves most of the long-press menu untested. I'll widen the test rather than add separate ones, because each step builds on state the earlier steps leave behind. After the photo, choosing "Material icon" then "Work" should set `icon` to "work" and clear `photo`, which shows that an icon replaces the photo. A following Reset should then clear the icon.

Next I'll long-click "Ideas" and choose Pin, then assert `pinned` is true. Choosing Open should leave `activity.currentScreen` equal to "ideas". That slug is probably derived from the category name, which I still need to confirm in the navigation code. The menu probably closes after each action, so the test long-clicks again before each step. I'm renaming the method to `categoryMenuSetsPhotoIconResetPinsAndOpens` and updating the Javadoc to match.